After a user has once declined the storage permission, tapping download in the courier read screen does nothing: no system prompt appears, no message is shown, and the file is not downloaded. The permission should be asked again every time so the user can still grant it and download.

Right now requestPermissionReadES in CourierReadFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That check returns true after a first denial, so in that state the method returns silently. Nothing shows a rationale in its place, so the user is stuck. The same pattern is in several other fragments and in PhotoDialogFragment, so I'll fix them all the same way to keep behavior consistent. One variant uses an empty if-branch with the request in the else, and another covers READ_EXTERNAL_STORAGE.

I could add a rationale dialog in the true branch. That needs UI work in every screen, though. The simpler fix is to always call requestPermissions and let the result be handled in onRequestPermissionsResult. After "don't ask again" the system probably refuses at once, so the existing denial handling there still needs a look. The ActivityCompat import becomes unused and goes, and so does the Activity import in the dialog. A test should confirm the request fires even when a rationale is due.